Shared session fields on SessionActivity have meaningless names like cachedList02, sessionText06 and sessionText18. Every screen that fills an account spinner or closes a request with the session tag fragment refers to them, and nobody reading a standing-instruction or transfer screen can tell what they hold. These fields should have names that say what they contain, consistently across all screens, so the request-building code is readable and easier to maintain. Behaviour must not change.

In this standing-instruction screen, the from-account spinner is backed by SessionActivity.cachedList02, which holds the customer's operative account numbers. Two requests close with sessionText06 before the closing VSTLREQUEST tag: the beneficiary-loading request and the one built after the date is picked. Those fields are being renamed on SessionActivity, probably to operativeAccountNos and sessionTags. Other screens are moving the same way, and sessionText18, sessionText19 and sessionText20 become workingDate, customerMobileNo and customerEmailId. Once the declarations change, this file won't compile until its references follow, so I'm updating them here with no other edits.

The alternative is to leave the old names as aliases, but two names for the same list or string invite drift, especially since the spinner adapter holds a reference to the list itself. A straight rename keeps one source. The checksum step with sha512Safe and appendChecksum stays where it is and still runs over the full request string, so the request text is unchanged as long as the renamed fields hold the same values. I still need to search the rest of the project for any leftover old names, including screens not yet touched. A good test checks that the generated request XML for beneficiary loading and for standing-instruction submission matches the output from before the rename, and that the spinner lists the same accounts.